A prayer time chosen on a half hour does not survive a restore. The setup and settings screens store the prayer time as a half-hour slot, but restoring app data reads that value as a whole hour, so the restored time is wrong. Likewise, a server default such as 20:30 is saved as 20 and comes back as 20:00. The prayer time should restore exactly, half hours included.

Today, when the stored selection from LibFile.getPrayerSelect() is anything but -1, AppData parses it with a SimpleDateFormat of "H", treating the number as an hour on 1 Jan 1970 local time. In the other branch it parses the server's "prayerdefaulttime" as "HH:mm" and stores only getHours(), so the minutes are lost. The setup and settings screens store a half-hour slot from 0 to 47, so the two sides disagree. A slot of 15 would be read as 15:00 instead of 07:30, and a default of 20:30 comes back as 20:00.

I'll make AppData use the slot form in both branches. On read, I multiply the slot by 30 and parse it with "m" as minutes after midnight, which gives 07:30 for 15. I prefer that to building the time from separate hour and minute fields because it stays close to the current parsing, though it relies on the lenient parse accepting minute values above 59. That needs a test. On write, I store getHours()*2 + getMinutes()/30, so 20:30 becomes 41. Minutes that are not exactly 0 or 30 round down to the slot. The -1 sentinel and the unset-returns-0 rule stay as they are. LibFile's javadoc for getPrayerSelect and for resetReadFlags should say "slot" instead of "hour". Tests should pin down that a stored slot restores to its half-hour time and that the server default round-trips. The prayer alarm times probably also need checking against the slot-times-30-minutes offset.